HeaderTextSetter and its sibling setter classes are written against opaque types named d.c.b.j and d.c.a.c_2, with a method a() and a return value of d.j.a. That makes them hard to read and hard to use from Kotlin callers. They should behave as ordinary two-argument Kotlin function lambdas returning Unit, and their behaviour should not change.

Today HeaderTextSetter extends d.c.b.j and implements d.c.a.c_2. Its a(Object, Object) casts the first argument to CollectionView and unboxes the second as a boolean. When the flag is true it sets the header to the view context's string for StringIds.collectionViewHeader, and when it is false it sets an empty string. It then returns d.j.a. These names say nothing, so anyone reading the class has to guess that they mean Lambda, Function2, invoke and Unit.INSTANCE. I will switch the superclass to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename the method to invoke and return kotlin.Unit.INSTANCE. Renaming only this class would break callers, so FooterUpdater, SetUseChipAction, ContactCellSetter and the others get the same conversion. Their d.c.b.i.a null guards become Intrinsics.checkNotNullParameter.

The body stays the same, including the empty string rather than null when the flag is off. I still need to check that every call site that used a() now goes through invoke. A test should call invoke with true and with false, confirm the header text each time, and check that the result is Unit.INSTANCE.